The Actor class is harder to read than it needs to be. Loading config values into byte and short fields goes through a pointless cast to int first. The player identity checks cast the player to Actor for no reason. The normal animation draw asks for the relative position again instead of using the coordinates the method already has. I want these spots tidied so the code says plainly what it does. Behaviour must stay exactly the same, including the documented wrap-around of out-of-range config numbers.

In loadConfig, each value is read as a long, cast to int, then cast to byte or short. For bulletType, targetType, frameRange, frameDamage and frameStun, the middle cast to int changes nothing. Narrowing a long to byte or short keeps the same low bits either way. So the wrap-around that the comment promises for out-of-range numbers stays the same, and I can cast straight from longValue(). A test should feed values past the byte and short ranges, for example 200 for damage, and check that the stored results are the same as before.

The two comparisons against Game.getInstance().getPlayer() cast the player to Actor before an identity check. Player is probably a subclass of Actor, so dropping the cast leaves a plain reference comparison with the same result, and it should still compile. The null guard on player stays as it is. The same kind of tidying is going on elsewhere, in the graphics fill loop and the intro scene, so this fits with that.

The draw branch is the one place I need to look closely. It currently calls getRelativeX() and getRelativeY() again even though px and py are already in scope. I am fairly sure px and py hold those same relative coordinates, computed earlier in the method. Before switching, I need to confirm that nothing between that point and the animation.draw call changes them or changes the actor's position. Otherwise the sprite would draw at a different spot. A quick visual check of a moving actor is the right test for that.